The menu-and-ads test builds each item screen by hand, repeating the intent extra and the setup-then-idle sequence that the shared test helper already has for opening an item's screen. The test needs the lifecycle controller, not just the activity, so it cannot use that helper. The wanted outcome is one place that opens item screens, so the two paths cannot drift apart.

Right now the loop over SCREENS in MenuAndAdsTest calls Robolectric.buildActivity with a fresh Intent carrying the "kkfs7cgc1cwh" extra set to "1", calls setup(), takes the activity from the controller and then calls idle(). That is the same thing Screens.item does, except item throws the controller away and returns only the activity. This test keeps the controller, probably to drive the lifecycle later, so it copies the code. If someone changes how item screens are opened, for example the extra or the idling, this copy would not get the change.

My plan is to split Screens.item so the work lives in a new itemController(screen, item). It builds the intent, sets up the activity, idles, and returns the ActivityController. item then just returns itemController(...).get(), so callers of item see no change. The test calls itemController(screenClass, "1"). Its own idle() and the Robolectric import are then unused and go. itemController idles before it returns, so the order of setup, then idle, then select stays the same. The test's existing assertions cover this well enough, because each screen should still open and behave as it did before.